Many source files in package `unnamed` carry long lists of imports of classes from that same package. These imports are redundant, clutter file headers and trigger unused-import warnings. The headers should be trimmed to what is needed without changing any behaviour.

This file is in package `unnamed`, yet its header imports a long run of `unnamed.*` classes: `ViewUtils2`, `AmountFormatter`, `DrawListFragment`, `ApiClient`, `Logger`, `RebuyViewModel` and others. Kotlin resolves same-package names without an import, so these lines do nothing except bloat the header. Most of them probably aren't referenced in the file at all, and the rest resolve the same way without the import. The same pattern repeats across many callback and fragment files, so I'm cleaning them together.

Resolution shouldn't move. Explicit imports rank above same-package declarations, but both point to the same `unnamed` class here, and same-package names still outrank star and default imports. I keep `BonusCommissionViewModel` in this file for now. Whether it is also redundant is worth a later look. Elsewhere, aliased imports such as `ProfileViewModel.Input as ReloadableViewModel` must stay because the alias is needed. The check is simply that the module compiles unchanged with no new unresolved references.